The dotted progress indicator's naming is inconsistent: its internal helpers have vague names, and callers pass bare numbers under names like dotRadius and animationDuration. I want Dp-typed, descriptive parameters (dotSize, height, spaceBetweenDots, durationMillis) and clearer helper names, so the component reads and is used more plainly.

HorizontalDottedProgress starts its bounce loop in a LaunchedEffect keyed on Unit. That loop is delegated to HorizontalDottedProgressEffect, and the drawing is delegated to HorizontalDottedProgressDraw. "Effect" says little next to LaunchedEffect, and "Draw" reads like a verb. I'm renaming them to HorizontalDottedProgressAnimation and HorizontalDottedProgressCanvas, which say what each one does. Their arguments stay as they are, including durationMillis, activeIndex, dotCount, animValue and spaceBetweenPx. The Unit key also stays, so the loop still won't restart when durationMillis or dotCount change.

The helpers are probably declared in other files, so the declarations must be renamed along with these call sites. The public signature is also moving to dotSize, height and spaceBetweenDots as Dp values, plus durationMillis. HorizontalDottedProgressContent converts its captured numbers with .dp, so it needs the unit import. Its bounceDotRadius now feeds height, which I should check against how height is used. A test should confirm that the indicator still renders and animates with the same dot count and timing.